The two sign-on failure tests in WebModuleOaActivityTest, one for an empty URL with code "0" and one for error code "1", duplicate the same setup, wait and assertions. Every change to those checks has to be made twice, and the copies can drift apart. The tests should share that body and keep their current coverage.

failedSignOnIsReported answers ssoLogin with code "0" and an empty url. It opens the activity with openSignal and waits for the ssoLogin call. It then idles up to 5000 ms until the latest toast equals str_sso_login_err, and finally asserts that the web view loaded no URL. signOnRefusedWithAnErrorCodeIsReported does the same thing with code "1". The only difference between the two tests is the JSON answer string.

I'll move the shared body into a private helper that takes the answer string, and have each test call it with its own JSON. That keeps the two test names, which document two separate failure modes: a success code with no URL, and an explicit error code. A parameterized runner would also work, but for two cases it adds weight, and it would probably need a different runner than the one AppTestBase uses. The helper must keep both assertions: the toast text and the null last-loaded URL. Nothing outside this test class needs to change.